Several drag-and-drop entities, this shield entity among them, call the tween library through single-letter method names such as `c`, `d` and `a`, and override `a` on `TweenCallback`. These do not match the library's public API, so the code probably does not build. The calls should use the library's real method names while the animations and sounds behave exactly as before.

Today the shield entity builds its scale tween with `Tween.c(entity, 7, DURATION_SETTLE).d(1)`. It then calls `a(tweenManager)` and `a(new TweenCallback…)` on it. Both anonymous callbacks override `a(int, BaseTween<?>)` under `@Override`. The library's interface method is `onEvent`, which some sibling entities already use, so `@Override` on `a` probably fails to compile. I map each call by its argument types. `c` with target, type and duration becomes `to`. `d` with one value becomes `target`. `a` becomes `start` when it takes the manager and `setCallback` when it takes a callback.

The overloaded `a` is the trap. Elsewhere it also stands for a two-float `target`, a `delay`, and `Timeline.push`. `Timeline.C` becomes `createParallel`, and on vectors `c().f(x, y)` becomes `cpy().dst2(x, y)`. So I map every call by its arguments rather than by find-and-replace, across all affected entities. The empty first callback stays empty. Here the callback is still attached after `start`. A test should confirm the build succeeds and that "put" plays once the scale-to-1 tween finishes.